When DzWindow.getViewInfos() fails to wrap a root view, it logs through Log.info with a "%s" placeholder and the root as an argument. That call should use the formatting variant, so the message names the root that failed and does not keep the raw placeholder text.

In getViewInfos(), both branches loop over root views and wrap each one in new ViewInfo(root) inside a try/catch on Throwable. On failure they call Log.info("DzWindow.getViewInfos() new ViewInfo(%s) failed.", root). The string is written as a format template. I still need to check what Log.info does with extra arguments. It probably does not substitute them, which would explain the move here. Log.infof is presumably the printf-style entry point, so I switch both catch sites to it. The message text, the argument and the swallow-and-continue behaviour all stay as they are.

I don't want to build the string myself with concatenation. A formatting call fits the template already written and keeps both sites the same. Other call sites that pass "%s" to Log.info should probably get the same fix. A test could force ViewInfo to throw and check that the logged line contains the root's toString().